The generated view binding classes in the launcher3 databinding package resolve their child views through several different helper classes. This one imports ViewFinder from viewlookup. Others import a ViewFinder from binding or views, and in one case the method is named findChild rather than findChildViewById. Every one of these helpers does the same lookup. We want each binding class to use the standard AndroidX view binding lookup instead, so the bindings depend on one shared library helper rather than a mix of ad hoc ones. The behaviour on missing views must not change.

This binding class, GestureTutorialFoldableMockConversationBinding, binds its views inside a labeled missingId block. It sets id to each R.id in turn, from message_1 through message_4, then message_bar, reply_icon_1, reply_icon_2, top_bar and top_bar_button. It calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block on the first null. As the comment says, only the earliest missing ID gets reported. The lookup helper comes from the viewlookup package, which is odd next to the other binding classes. Others use a ViewFinder from binding or views, and ActivityAllsetBinding uses a method called findChild. That spread is the need: one lookup operation is spelled several ways, and each spelling ties the bindings to its own helper.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. I could instead standardise on one of the local ViewFinder classes, or keep a thin wrapper around it. Either choice would just pick a winner among equivalents and keep a private dependency alive. The AndroidX helper has the same signature shape as the calls already here, so each call only changes its receiver. The casts, null checks and ordering all stay as they are. I still need to confirm the AndroidX version in use provides ViewBindings.

The edge cases carry over unchanged. The top_bar lookup still casts to ConstraintLayout while its neighbours cast to CardView. A view of the wrong type still throws ClassCastException rather than reaching the missing-ID path. The first-missing-ID ordering is set by the order of the statements, not by the helper, so it stays put. I should check that the AndroidX lookup searches descendants the same way as the old helpers do. I also need to look at whether the old ViewFinder classes become unused once every binding has moved over.

The same swap has to go into the sibling bindings: GestureTutorialFoldableMockConversationListBinding, SmartspaceTitleSubtilePaneBinding, ActivityAllsetBinding (where findChild becomes findChildViewById), and probably others. The build needs the viewbinding dependency. A test should bind a full layout and check that every field is non-null. It should also remove one view and check that the reported missing ID is the earliest one in field order, for example message_1 ahead of later ones.